Three dev-only hooks in the client mixin misbehave. Swapchain screen capture never writes a file and never finishes, so it retries every tick. Listing a camera step twice in the step filter crashes. The create-world auto-open ignores the general dev-features gate that governs the other dev hooks. Swapchain capture should produce its image and finish, duplicate step names should be tolerated, and auto-open should respect the gate.

In the capture path, once the source property reads "swapchain", the code returns before the try-with-resources block, even though that block already chooses between swapchain and main. The image is never written, and calnotix$devScreenCaptureDone is probably never set, so the hook keeps firing. The right fix is to delete that early return and let the existing conditional in the try pick the source, not to add a separate swapchain path. A test should set capture on, source to swapchain and a temp directory, open a TitleScreen, run calnotix$captureOpenScreen for the 20 ticks it waits, and check that the done field is true. The test's cleanup must also clear the three capture properties.

The step filter builds its name set with Set.of over the split array. Set.of throws on duplicate elements, so a list like "a,a" breaks the tick. Set.copyOf over Arrays.asList drops duplicates silently, and Arrays is already in use here. Blank or odd names still just match nothing. For the create-world auto-open, I also require calnotix$devFeaturesEnabled(), so the system property alone no longer triggers it when dev features are off.